The edit-profile view model factory still builds EditProfileViewModelImpl from the old tone cloud repository and the old storage repository. The view model's dependencies have moved to the cloud auth manager and the user profile store, so the factory no longer matches the constructor and the edit-profile screen cannot be wired up. The factory should hand the view model the current collaborators, keeping the same three providers in the same order.

Right now EditProfileViewModelFactory holds three untyped providers: dataProvider, cloudProvider and storageProvider. Its get() casts their values to ProfileRepository, EvreTiaRepository and StorageRepository and passes them to the static newInstance, which calls the EditProfileViewModelImpl constructor. The view model now takes a CloudAuthManager and a UserProfileStore in place of the last two. The old types no longer line up with it, so the casts and the newInstance signature have to follow. The fix is to swap the imports, the newInstance parameter types and the two casts. The field names stay as they are, and so does the constructor taking provider, provider2 and provider3. The order matters because the casts depend on position: profile repository, then cloud auth manager, then preference storage. I'll update the Javadoc so it names the new roles. I'm not changing the factory's shape or adding caching. As the class comment says, each get() still builds a new instance.

The risk is the unchecked cast. If the graph still binds EvreTiaRepository or StorageRepository to the second or third provider, get() throws ClassCastException at runtime rather than failing to compile. So I still need to check the module bindings that feed this factory. I also need to check that CloudAuthManager and UserProfileStore are provided. A test should build the factory with three stub providers that return the new types, and confirm get() returns a fresh EditProfileViewModelImpl on each call. It should also confirm that a provider returning the old type fails with ClassCastException.